AccountScreens needs four placeholder content slots (screenContent0 to screenContent3) built from ScreenContent with only a slot number, but ScreenContent cannot be built that way. These slots have no body yet and nothing reads them. The code should build, and invoking such a slot should draw nothing.

Today ScreenContent is built only through its variant-specific constructors. Each one fills items, scope, extraState and the other fields, and d switches on variant starting at case 0. The slot contents have no meaningful data to pass in. I map each slot to a negative variant, -1 - slot, so slots 0 to 3 become -1 to -4. That keeps them from colliding with the real variants, which start at 0. Every other field stays null. I considered adding cases for these values inside the switch, but that would spread empty code across the real variants. A single variant < 0 guard at the top of d returns z1.x_2.a before any cast of a null field can happen.

In AccountScreens, several static lambda and content holders lose their final modifier, probably so they compile without a definite assignment. A test should check that d on a slot instance returns z1.x_2.a without throwing, and that variant 0 still behaves as before.